Modifier values in the Compose rendering code are declared with the unclear types t16 and q16, so readers cannot tell that these locals and casts are Compose modifiers. Declare them as androidx.compose.ui.Modifier, across this slot renderer and the other screens built the same way, without changing what gets rendered.

In RenderSlot, case 0 casts firstArg to t16 and calls it modifier. The item branch does three more things with these types. It stores q16.a in a q16 local. It holds the result of the pac.n/ti8.f chain as t16. It stores what a0c.e(composer, columnModifier) returns as t16. From how they are used, q16.a is probably the Modifier companion, and t16 the Modifier interface it implements. The other screens, MatchReportScreen, HealthReportUiKt and PrivacyCenterKt, use the same pattern. I want these declarations to say Modifier so the code reads as Compose code.

I import androidx.compose.ui.Modifier and change only the declared types and the one cast. The right-hand expressions stay as they are: q16.a, pac.n, ti8.f and a0c.e. I also type modifierCompanion as Modifier and not q16, since only its Modifier role matters. I still need to check that those helpers accept and return Modifier, or else the assignments and the cast of firstArg will not compile. No behavior should change. A compile plus a render check of the report list item is enough to confirm padding and spacing stay the same.